Calling MiGameProxy.getInstance() before the main activity has been registered in MainActivityHolder currently passes a null activity into the Mi SDK initialization, which can crash or leave the SDK badly initialized. Early access should work without an activity.

Today the MiGameProxy constructor builds the MiAppInfo (orientation vertical, app type offline), stores it in appInfo, and then calls MiCommplatform.Init with MainActivityHolder.ACTIVITY unconditionally. The getInstance comment says the first call initializes the SDK, so the activity must already be set. The first caller reaching getInstance earlier hands null to the SDK. The simplest fix keeps the singleton and the appInfo setup as they are and only skips Init when ACTIVITY is null. The alternative, throwing or deferring construction, would break callers who just want the instance. I also need to update the getInstance doc to say Init happens only when the activity is already set.

One edge case remains. Because the instance is built once, skipping Init leaves the SDK uninitialized for good unless something initializes it later. I probably need to check whether other code calls Init again once the activity appears. A test should confirm that getInstance with a null ACTIVITY does not call Init and does not throw. It should also confirm that Init is called with the activity and appInfo when ACTIVITY is set.